The placement machine block entity refers to the level event for block-destroy particles by its fully qualified class name, inline, in two places. The file's other types are imported normally, so these two calls are noisy and inconsistent with the rest of the code. The same habit shows up in the menus and screens. I want this file tidied to use a normal import, with behaviour unchanged, so the code reads consistently and is easier to maintain.

In AbstractPlacementMachineBlockEntity, two calls to this.level.levelEvent spell out net.minecraft.world.level.block.LevelEvent.PARTICLES_DESTROY_BLOCK in full. One is in the path that runs when the current state is not air before placing. The other is in the removal path, where particles fire before setBlock to AIR. Nothing else in the file is qualified this way. Block, Blocks and SoundType all come from that same package and are already imported. The fix is to add an import for LevelEvent alongside those and shorten both call sites. I considered a static import of the constant, but the file doesn't use static imports for Block.UPDATE_ALL or Block.getId, so a plain class import matches the existing style better.

This is purely cosmetic. The constant, the position, and the Block.getId(currentState) argument stay the same, so particle behaviour and the surrounding drop and setBlock logic are untouched. The one thing to check is that no other class named LevelEvent is already imported or declared in the file, since that would make the short name resolve to the wrong type. I should also check for a remaining qualified reference I might miss. The same cleanup is happening in the menus and screens, for BlockPos, ServerPlayer, PacketDistributor, SimpleContainerData and GuiGraphicsExtractor. No new test is needed. A successful compile plus the existing behaviour of placing and removing blocks, where particles still appear, is enough.